Some comments in the codebase begin with a lowercase word, for example the section headers that open with "reading topics:", "relations and the own profile." and "reading (web replies):". They should begin with a capital letter like the surrounding comments and KDoc, so the source reads consistently and section headers stand out.

This is a comment-only cleanup, and no behaviour changes. In this file the section header comment opens with "reading topics:", and the comment inside loadTopics opens with "page 1 keeps the topic in the user's reading cache". Both should start with a capital letter. The KDoc blocks nearby already use sentence case, so only these plain line comments are out of step. WapRepository has the same problem in its "relations and the own profile." and "reading (web replies):" headers, so I fix those too. Other lowercase-leading comments may exist elsewhere in the project and need a search.

I only capitalise the first letter. I leave the wording alone, including the Chinese 收藏 and the words that follow the colon, so no meaning shifts. Code, strings and identifiers stay untouched. Because nothing executes differently, no test needs to pin anything down. The build should compile and the existing tests should pass unchanged.